Equality between metadata sources can report two sources as equal when their service deployment groups actually differ, for example when one side holds duplicate entries. Two sources should be equal only when their software component names and deployment group collections truly match.

Right now `equals` compares `_softwareComponentName`, then checks that `_serviceDeploymentGroups` and `another.getServiceDeploymentNames()` have the same size. After that it copies both into `HashSet`s and checks that every group on this side appears on the other. The comment assumes that equal sizes plus one-way containment gives equal sets. That only holds if the sizes being compared are the sizes of duplicate-free collections. If either collection can hold duplicates, sizes such as [a, a, b] and [a, b, c] match, and every element of {a, b} is in {a, b, c}, so the loop wrongly reports equality. The guard `_serviceDeploymentGroups != null` also comes after `size()` has already been called on it, so it guards nothing.

I'd rather defer to the collection's own `equals` than patch the loop with a reverse containment check. For a `Set` that gives proper set equality. I still need to confirm the declared type of the field and what `getServiceDeploymentNames()` returns. If they are Lists, comparison becomes order-sensitive. If the types differ, `Set.equals` against a List is false. A null field would still throw, as it does today, so that stays unchanged. I should also check that `hashCode`, if overridden, agrees with this. Tests should cover these cases: duplicate-bearing groups of equal size with different contents are not equal, identical groups are equal, empty versus empty is equal, and same groups with different component names are not equal.